The TT ad loaders name the same things differently. The same config is `ttAdConfig` here and `ttConfig` in the other loaders, slots are `mAdSlot`, and one adapter uses `adinfo`. Make the naming consistent across the loaders so the code reads uniformly and is easier to maintain, with no change in behaviour.

In `configTTAd` of the interaction express loader, the slot's `TTConfig` is held in a local called `ttAdConfig`. It is null-checked, and if a download listener is present, a wrapped listener is set on the ad via `Transformer.wrapperAppDownloadListener`. The draw and banner loaders call the same object `ttConfig`. They also use `mAdSlot` for a parameter, which reads like a field, and reuse `slot` for the SDK's AdSlot. I'm aligning all of these: `slot` for our AdSlot, `ttAdSlot` for the SDK slot, `ttConfig` for the config, `adInfo` and a clearer listener name in the adapter.

This is a pure rename. In this file I only rename the local to `ttConfig`. I keep the nested null checks rather than collapsing them into the single `&&` form the other loaders use, to keep the change minimal. Nothing observable changes, so existing behaviour is what tests should pin down: the download listener is set only when both the config and its listener are non-null. The other renamed call sites still need a compile check.